MindFragment still goes through the project's own app.recycler.RecyclerAdapters and app.viewmodel.ViewModels wrappers. Other screens are moving to the BRV recycler utilities and the shared viewmodel helper. This fragment should use the same APIs so the local-file screens stay consistent and the old wrappers can eventually go away.

Today MindFragment gets its LocalViewModel lazily through ViewModels.ofFragment(this, LocalViewModel.class). It sets up txtRecycler with RecyclerAdapters.linear(recyclerView, 15) and then RecyclerAdapters.setup with a MindAdapterSetup. SystemFragment and the comic activities are being moved to RecyclerUtilsKt from com.drake.brv.utils, and they and LocalActivity to ViewModelUtils.getViewModel, so this fragment should follow the same pattern. For the view model, I swap ofFragment for ViewModelUtils.getViewModel on the fragment. The lazy holder and the cast to LocalViewModel stay the same.

The one thing I'm unsure of is the 15 passed to linear. The BRV linear call I'm switching to takes only the RecyclerView, and the sibling call sites drop the argument the same way. I still need to check what that 15 controlled in the old wrapper so I can confirm nothing visible depends on it. MindAdapterSetup has to be a type that RecyclerUtilsKt.setup accepts, which needs checking. A quick check that the mind list still renders and scrolls should confirm it.